The settings navigation transition code stores the result of `AnimationSpecKt.tween` in a variable typed by an unclear class, `P0_2`, from the `A` package. That hides what the value is. It should use the real Compose animation spec type, so readers and tooling can follow the slide enter and exit animations.

In `NavigationTransitionLambda`, case 0 builds an exit transition. It calls `AnimationSpecKt.tween(250, 0, null, 6)`, stores the result as `P0_2` imported from `A`, and passes it into a `Slide` inside `TransitionData` and then `ExitTransitionImpl`. `tween` in `androidx.compose.animation.core` produces a `TweenSpec`, so the unclear `P0_2` name probably just stands for that type. I'll import `androidx.compose.animation.core.TweenSpec` and declare `spec` with it. The arguments and the `Slide` construction stay the same, so behaviour should not change. The 250 duration, the 0 delay, the null easing and the default-argument mask of 6 are all kept.

The same pattern is in `NavigationLambda`'s enter transition, and it gets the identical swap. Other call sites that still import `A.P0_2` need a look so the type is not left split, and `Slide`'s constructor has to accept `TweenSpec`. A test should check that the enter and exit slides still build with the 250 ms tween.